The HudRenderer methods named drawAlignedLine, drawAlignedBox and drawAlignedBoxXY draw nothing. They only push a clip rectangle, which callers must later pop. Because the names say "draw", callers like PauseMenu are easy to misread, and unmatched pops are easy to miss. Rename these methods so the names say they set a clip region, and update every caller, with no change in behaviour.

In HudRenderer, drawAlignedLine calls clipTo on a full-height column aligned on X. drawAlignedBox and drawAlignedBoxXY call clipTo on an aligned box. None of them draws anything. In PauseMenu a "box" call sits right before another clipTo, and a popClip comes later. The pairing is easy to lose because of the names. drawAlignedBox also names its second argument offsetX, yet it is passed to clipTo as the y coordinate. So I rename them to clipToColumn, clipToAlignedX (its parameter becomes y) and clipToAlignedXY. I rename rather than add wrappers next to the old names, because keeping the misleading names would keep the confusion.

Every caller has to follow. In this file that means the two calls in PauseMenu. Elsewhere it is ResultPanel, LevelRowRenderer, LoadingOverlay, TapHint, CreditsScreen, MenuButtons, FlipHint, and the sprite helpers drawAligned and drawAlignedXY inside HudRenderer. FlipHint's comment about matching pops needs the new name too. Arguments and clip push/pop counts stay exactly as they are. A test should check that each renamed method pushes the same rectangle as before and that clip depth balances after each widget's draw. Beyond that, a compile of all callers is the main check.